When the delete dialog in the HR list screen opens a second time, it still shows the radio item picked last time as checked. Tapping OK then deletes nothing, because the stored choice was reset, even though the user sees a selection. The checked item the user sees should match the actual choice, so every time the dialog opens it should show nothing checked.

In onPrepareDialog, the DELETE_DIALOG_ID case resets userSelectId to -1 each time the dialog is shown, so pressing OK without choosing anything deletes nothing. The dialog object is created once and reused, though, and its single-choice ListView keeps its own checked position. The model is cleared but the view is not, so the old radio button still appears checked while the code treats the selection as empty.

I mean to get the list with ((AlertDialog) dialog).getListView(), call clearChoices() on it, and then invalidateViews() so the rows that are already visible redraw without the check. Clearing the choices alone would not reliably redraw rows that are on screen. Another route is to remove the dialog and rebuild it each time, but that discards the reuse that onPrepareDialog exists for. A test should open the dialog, pick an item, cancel, open it again, and check that no item is checked and that OK deletes nothing.